The review screen now plays each word's pronunciation through MediaPlayer, and that playback has to be testable under Robolectric in the shared AppTest base. Without a known length for each clip, Robolectric's media player cannot play it, so tests that reach the speaker fail. Every app test should be able to play audio the same way.

AppTest's @Before setup gives the shadow ConnectivityManager internet capabilities and initializes WorkManager if needed. It does nothing about media. Robolectric's ShadowMediaPlayer must be given media info for every data source it is handed. The new review test expects a file-path data source from the audio cache and expects the player to reach STARTED. That means a media info provider has to be in place before any player is created. I could register the info per file inside that one test. But the file is a cache path that comes from the URL, and any screen that plays sound would need the same setup.

So I'll add a separate @Before in AppTest that sets a provider returning MediaInfo(250, 0) for any source: a quarter-second duration with no preparation delay. It sits apart from the connectivity setup. A test should pin down that the player's data source is the cached file and that it reaches STARTED.